The in-app update flow breaks on newer Android versions. Once the update APK finishes downloading, the installer is handed a plain file URI, which Android 7.0 and later no longer accept. The downloaded file is also made world-writable before the installer gets it. Installing the update should work on both old and new devices, and the APK should no longer be writable by other apps.

Today UpdateVersionService, once the download finishes, runs "chmod 777" on the cached file and starts an ACTION_VIEW intent whose data is Uri.fromFile(file). From API 24 the package installer reads content URIs, so I pick the URI by Build.VERSION.SDK_INT. On 24 and up I use FileProvider.getUriForFile with the authority getPackageName() + ".update" and add FLAG_GRANT_READ_URI_PERMISSION to the intent flags so the installer can open it. Below 24 I keep the file URI, since older installers read file URIs. The provider still has to be declared in the manifest with that authority, with a paths resource that covers the cache directory, and I need to check that. I am changing the chmod to 644. On older devices the installer reads the file straight off disk, so read access for others has to stay, but write access does not.

The existing test reads the APK with Files.readAllBytes on the URI's path, and that fails for a content URI. I switch it to go through the ContentResolver, which handles both kinds. The test should also assert that the cached file, looked up through CacheFileManager by the download URL, has lost OTHERS_WRITE. The chmod runs as its own process through Runtime.exec and nothing waits for it, so the test needs a short sleep before it checks the permissions.